The adapter's `items` and `selected` properties can only be reached from Java through generated getters and setters, so Java callers such as the recycle bin, favourites and hidden screens go through accessor calls. The wanted outcome is plain field access to both from Java, which is simpler and more direct.

Today `ActivityMenuHost` declares `items` as a Kotlin `var` and `selected` as a `val` initialised to a `HashSet<Any>`. From Java, these compile to a private backing field plus `getItems`/`setItems` and `getSelected`. The Java activities and callbacks (RecycleBinAct, FavoriteCallback, and the hidden and bin branches in FontLoadTask) all call those accessors when they swap lists or clear the selection. Marking both properties `@JvmField` exposes them as public fields. No accessors are generated for them any more, so every Java call site has to switch to `adapter.items` and `adapter.selected`. That covers those three places; I still need to search the project for any other `getItems`, `setItems` or `getSelected` use on this adapter. Kotlin callers keep the same property syntax.

`@JvmField` only works on a property with no custom getter or setter and no `lateinit`, so I have to confirm neither property has one. Semantics stay the same: assigning `items` does not notify the adapter, so callers still call `notifyDataSetChanged` themselves. A quick check should confirm that the remove-then-clear flow in RecycleBinAct still leaves the list without the deleted items and an empty selection.